The result report screen's observer still leans on an unclear local helper class for its null checks. Those helpers have terse one-letter method names such as j, V and i, and the file also imports Pair from a non-standard package. It reads the fragment's view model through a field called reportViewModel, yet reports a missing value as "viewModel". The neighbouring result report classes now use the standard Kotlin runtime helpers and the fragment's current field names. This observer should do the same, so it builds against the same dependencies and stays readable. What it does on screen must not change.

ResultReportObserver is one observer class that switches on an index. Case 0 writes the club name into binding.clubName. Case 1 reads the fragment's view model and does a reverse lookup in unitMap, then puts the first matching label into timeTakenUnit. Case 2 shows the map's size in totalBirds. The default case turns customized points on or off. When it is on, it sets input type 0, attaches ResultReportClickListener with index 2 and sets the helper text "click twice to edit". When it is off, it sets input type 2, attaches PlaceholderClickListener and clears the helper text. Every branch starts with Intrinsics.j on "this$0". Each binding access is guarded by Intrinsics.V followed by throw null. The Boolean goes through Intrinsics.i with "it".

The trouble is where those calls point. Intrinsics is imported from stdlib and Pair from kotlinbase, and what the one-letter names mean is unclear. The sibling files are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.navigation. Once that happens, this file is probably the odd one out and may stop compiling if the old helper goes away. Case 1 has its own mismatch. It reads resultReportFragment2.reportViewModel, but the error text it raises is "viewModel". I want the field name and the message to agree, and the fragment's field is now viewModel.

The fix is a mapping, not new logic. j becomes checkNotNullParameter, V becomes throwUninitializedPropertyAccessException, and i becomes checkNotNullExpressionValue. These are the same operations the other files already switched to, so the same pairing applies. I also point the imports at the real Kotlin packages. I could keep a small shim class under the old name that forwards to the runtime, but that leaves two spellings of the same check in one module. I could also keep reportViewModel and rename in the fragment instead, but the other files already use the fragment's current names. This observer should follow them.

Behaviour must stay the same in every detail. A null binding still ends each branch with a throw rather than skipping the update. With the runtime helper, the throw is probably an UninitializedPropertyAccessException naming the property. The "throw null" after it stays, so the compiler still sees that the branch ends. In the default case, a null customized value still fails at the "it" check before booleanValue runs. The message strings "binding", "viewModel", "this$0" and "it" do not change. The unitMap reverse lookup, CollectionUtils.first over the matching keys, and the size-based total are untouched. So is the $r8$clinit read at the top of each case.

Other code has to line up. ResultReportFragment needs a viewModel field that this class can reach, and its binding field must stay directly readable here. That still needs a look, because ResultReportFunction now goes through setPointTable and getPointTableReady rather than raw fields. ResultReportClickListener and ResultReportFunction get the same Intrinsics change, so the three files use one set of helpers. It is also worth checking whether anything still imports stdlib.Intrinsics or kotlinbase.Pair once this file stops using them.

A test should drive each case through onChanged on a fragment with a known binding. For case 0, the club name appears in clubName. For case 2, totalBirds shows the map's entry count. For case 1, the label whose code matches is written to timeTakenUnit, and the value is read from viewModel. For the default case, true gives input type 0 and the helper text "click twice to edit", and false gives input type 2 and an empty helper text. With a null binding, each case should throw an exception whose message names "binding". Case 1 with an unset view model should name "viewModel".